Across the service code, results from typed lookups such as SpringBeanFactory.getBean(name, Class), getStorageOperations(Class), storage.selectOne(query, Class) and doSearchOne(json, Class) are still cast to the very type that was just passed in. In BatchAudbill this happens for the bill service bean, the self-reference bean "impBatchAudbill", and the "StorageOperation" template in each of the four exectype branches. The casts add noise, draw redundant-cast warnings, and make the query chains harder to read. The wanted outcome is the same behaviour with these redundant casts gone, wherever the call already returns the requested type.

In BatchAudbill, every lookup goes through SpringBeanFactory.getBean with both a bean name and a class. That holds for the bill service named by obj and for the "impBatchAudbill" self-reference, which is fetched once per list and once in the scheduling method. It also holds for the "StorageOperation" FMybatisTemplate, fetched separately in each of the four branches that set exectype to a, b, c and d. The caller casts each result to the class it just passed in. The edits in the other files compile without casts: the BillCommonServiceImpl result is used directly to call doApplyBillNoBatch, and a DataSourceTransactionManager is assigned without one. So getBean probably returns the requested class as a generic type, and the casts do nothing.

The cleanup is mechanical. Each lookup drops its cast and keeps the same bean name and class argument. The FMybatisTemplate chains then read straight into getSqlSessionTemplate().selectList("sel_imppopevent4audit", para, rowBounds). I leave the four near-identical branches alone. Folding them into a loop over exectype values would be tidier, but it changes control flow around the flag checks and the try blocks. That belongs in a separate change, not in one that should stay a pure cast removal.

I keep the self-reference through "impBatchAudbill" rather than switching to this. The comment says each single audit should go through the Spring-managed instance, presumably so that proxy behaviour such as transactions applies per bill. Removing the cast leaves that call path as it is.

The same pattern runs through the other services. In PopRuleServiceImpl, storage.selectOne(query, TopicRuleBean.class) and the PopRuleHeadBean lookup no longer need casts, and neither does getStorageOperations(FMybatisTemplate.class). In PopGoldServiceImpl the doSearchOne and getBean("omp.work.event", ...) calls lose their casts, and there are (String) casts on calls that already end in .toString(). In UserConfigServiceImpl I remove the DataSourceTransactionManager cast and the FMybatisTemplate casts. The casts to Map and List on selectOne and selectList results stay, even though those methods are generic in their return type, as the uncast selectList assignment in BatchAudbill shows. Whichever files I touch, I only remove a cast where the method signature already yields the target type. Any call site where the signature is raw or returns Object keeps its cast.

Edge cases are few, because an identity cast never changes runtime behaviour: a null result stays null, and a bean of the wrong type still fails in the same place as before. I still need to confirm against the actual signatures of getBean, getStorageOperations, selectOne and doSearchOne that their return types really follow the class argument. If one of them is raw, removing the cast would fail to compile, and that call should be left as it is. The @SuppressWarnings("rawtypes") near the bill.common lookup in PopRuleServiceImpl is worth a look afterwards, in case it becomes unnecessary.

For verification, the build must compile cleanly with no new unchecked warnings. The existing behaviour should stay pinned: a batch run over the four exectype passes still queries "sel_imppopevent4audit" and audits each billno through the "omp.work.event" service. Checking that the bill service bean is resolved by the name passed in obj would cover the one dynamic lookup.